Feed actions (like, collect, delete, comment) report back through a listener whose success and failure callbacks share one name and differ only by arity. The delete callbacks already implement a different listener type and use a failure method name that does not match it. I want one listener type with clearly named success and failure callbacks, so results cannot be confused and implementers compile cleanly.

CommentPostCallback currently holds a FeedCallbacks.OnCommentInputListener. On success it calls onActionDelay(1000) and then view.onSend with the comment id as a Long. On error it calls the no-argument onSend and skips onActionDelay. LikeActionCallback also uses the onSend overloads, but it calls the view first and then onActionDelay with the operation value, on both success and error. Success and failure are told apart only by whether arguments are passed, which is easy to get wrong. ClassFeedAdapter declares its own OnCommentInputListener with the same two onSend overloads. DeleteFeedCallback and SingleFeedDeleteCallback implement that interface but mark onError with @Override, and the interface declares no such method, so they probably do not compile as they stand.

I will make ClassFeedAdapter.OnCommentInputListener the single listener type, because the adapter-side callbacks already implement it. Its two methods become a distinct success method and a distinct failure method. Every signature in FeedActionHandler and FeedActionPresenter, and both network callbacks, must switch to that type. Any remaining users of the FeedCallbacks listener still need a look. I am keeping the existing delay behaviour as it is. A test should check three things: on success the view gets the Long comment id after onActionDelay(1000), on error only the failure method fires, and the like callback still calls onActionDelay with the operation value on both paths.